Code that moves items can get an adaptor from InventoryAdaptor.getAdaptor for a List of ItemStacks or an IInventory, but passing a player gives back null. Callers that need to put items into or take them from a player's inventory have no uniform way to do it. A player should be accepted and adapted like any other inventory.

Right now getAdaptor checks whether the target is a List, then whether it is an IInventory, and returns null for anything else. An EntityPlayer is neither, so any caller that hands over a player gets nothing back and probably has to special-case it or drop the transfer. The player does hold an inventory object, field_71071_by, which is probably an IInventory, so the existing AdaptorIInventory wrapper should fit it with no new adaptor class. The field name is unclear, but it is the one that holds the player's item slots.

I'll check for EntityPlayer first and wrap that field. The ForgeDirection argument is ignored for players, just as it is for lists. The javadoc needs updating to say players are accepted. A test should confirm that a player gives a non-null adaptor whose inserts and extracts reach the player's slots, and that lists, IInventory objects and unrelated objects still behave as before.